In the note editor's click listener, the save and delete paths hand the result back with a bare -1, which only a comment explains, and only on one path. Readers must know that -1 means "OK". The result should be stated with the named Android constant, with no change in behaviour.

Today EditNoteClickListener builds an Intent carrying the NOTE extra and an ACTION extra. ACTION is "SAVED" on one branch and "DELETED" on the other. It then calls activity.setResult(-1, data) and finishes the activity. The save branch has a comment saying -1 is RESULT_OK, and the delete branch passes the same literal with no comment. The value is right, but the meaning lives in a comment that can drift.

I'll import android.app.Activity and pass Activity.RESULT_OK on both branches, and drop the comment because the name now says it. The constant equals -1, so whatever caller reads this result still sees the same code and extras. I'm not adding a wrapper or helper, because two call sites don't need one. This fits the wider cleanup of unclear names elsewhere. A test should check that both save and delete return RESULT_OK with the matching ACTION extra.